Several WebView activities keep the number to dial in a field called `phnember`. The name is misspelled, and it is misleading because the field holds a full "tel:"-prefixed URI rather than a bare number. It should be renamed across these activities so the code reads clearly and consistently.

In this activity, when a loaded URL contains "tel:", the URL is split on "tel:". If a second part exists, `phnember` is set to "tel:" plus that part, the bare part goes into `phone_number`, and the call dialog is shown. On `call_yes` the field is passed to `Uri.parse` for an `ACTION_CALL` intent. The value is a URI, not a phone number, so `telUri` describes it better and fixes the misspelling.

This is a rename only, with no change in behaviour. I keep the `""` initializer and the way the string is built. The same field and pattern appear in the sibling activities (Depart, Arrive, the Journey ones, custom service, flight detail, BaiduPay), so they all need the same rename, or the codebase ends up with mixed names. BaiduPay declares the field without an initializer, and I leave that alone. Any remaining references to `phnember` elsewhere in the project still need a search. If any are left, compilation will catch them. No new test is needed. Existing dial-dialog behaviour should still pass unchanged.